The media-file wizard's screen accessors have generic names like getPlatformPage, getPlatformPanel, getHelperPanel and getInstallerHelper. These names don't say which screen each one returns, so the per-platform screen lists are hard to read and to keep in sync. Each accessor should be named after the screen it provides, and behaviour should stay exactly the same.

Every media handler (Unix archive, the Windows installer, archive and MSIX handlers, the package handler, and the macOS bundle and folder handlers) builds its wizard screen array from the same run of shared accessors. Names like getTargetPanelHelper or getExecutablePanel give no hint of the screen behind them. I can only map them from the order and from the overrides. For example, createPlatformPage returns a JreBundleScreen in the macOS handlers. So I'm renaming each accessor after its screen: JRE bundle, customize defaults, override principal language, the four exclude screens, look and feel, compiler variables, auto-update options, media file name, and finished. The factory method createPlatformPage becomes createJreBundleScreen so it matches.

This is a pure rename. The order of every array has to stay the same, and getPlatformHelper, getArchiveSettings, getDelegate and getOptionsHelper keep their current names. The base classes that define these accessors, plus every override and caller, have to change in the same step, or the build breaks. Any subclass overriding createPlatformPage outside these handlers probably needs a look too. A test should check that each handler's createFileHandlers still returns the same screen types in the same order.